Several types and helpers used by the reachability checker have names that don't describe what they are. The collision map is typed as a friend list, the helper that wraps runtime exceptions with a context tag is called a "reporter", the file lookup returns a generic "archive entry" when the value is a map element, and the counter holding column sums sits on a "script stack pointer" class. Readers misread the code because of this. The names should match what the types hold and do, consistently across the project, with no change in behaviour.

ReachabilityChecker holds its collision map in a field typed FriendList, and its constructor takes a FriendList. Nothing in the checker treats that object as a list of friends. It only reads the map's tile count once, at construction. The other static method here, lookupFile, already takes an Archive and calls containsFile, getGroupId and getFileId on it. So the collision map's type should be Archive too. I retype both the field and the constructor parameter. Probably the same FriendList type appears elsewhere, for example MapFlag.slotCache, and those need the same retyping.

The exception handling follows one pattern everywhere: catch RuntimeException and rethrow through ErrorReporter.wrap with a short context string such as "ce.af(" plus a closing paren. That helper doesn't report anything. It wraps the exception, so ErrorWrapper is the honest name. I keep every context string exactly as it is. Several methods in this file share the tag "ce.af(", and I leave that alone, because this work is about names, not about what the wrapped exceptions carry.

lookupFile returns the result of WavThreadFactory.loadEntry as an ArchiveEntry. What comes back is a map element, so the return type and the local variable become MapElement. loadEntry's declared return type has to move with it, or this stops compiling. That is probably handled where loadEntry is defined, but it still needs a look. The early return of null for a missing file stays as it is. The static initialiser that allocates the 105 by 105 and 104-sized tables assigns columnSums on ScriptStackPointer. That class also owns intStackSize, which the script interpreter in SecureRandomProvider adjusts. Calling it a stack pointer is misleading when it is a holder of counters and sums, so it becomes Counter. Every reference to columnSums and intStackSize has to follow.

I considered keeping the old names and adding comments, or aliasing through thin subclasses. Comments don't fix misreadings at call sites. Aliases would leave two names for one thing, and the odd encoded multipliers and guard arguments in these calls are confusing enough already. A straight rename keeps call sites readable and lets the compiler find every use. The risk is a missed reference in a file I'm not editing by hand. Any missed reference fails to compile rather than misbehaving. Any reflective or string-based lookup of these class names would not be caught that way, so I'll search for one.

Tests should pin down that nothing changes. The project must compile with no leftover references to the old names. Wrapped exceptions must still carry their original context tags, such as "ce.ap(" and "ce.kd(". lookupFile must still return null for a missing file and an element for a present one. A checker built from a map must still capture that map's tile count at construction.